The presenters still call API service methods by their old names, such as getOssInfo and submitComment here. The API service now names these calls differently. Each presenter needs to call the current method so it compiles against the service and keeps hitting the same requests as before.

In OssPresenterImpl, the OSS credential request builds a params map, signs it with ApiClient.signWebParams and calls getOssInfo. The comment submission signs with user params, optionally adds imagePath, and calls submitComment. The service interface now exposes these as getVoucher and createOrderAssess. UploadPresenter makes the same OSS call and moves to getVoucher too. Other presenters rename calls the same way (for example login to loginNew), and a few import BasePresenter from app.base instead of their old locations.

The fix is a rename only. I keep the signing, parameters and Rx scheduling exactly as they are, because the requests should not change. I don't add shims or aliases in the service, since every caller moves at once. I still need to check that the new methods return the same observable types the subscribers expect. A test should confirm that the voucher fetch and the comment submission send the same signed parameters as before.